Some callers read the application or its context as static fields on AppContextHolder instead of calling its getters. Those fields do not exist today, so those callers cannot build or run. Those callers need the fields, filled with the current Application and its context whenever the holder can find the application.

Today AppContextHolder exposes getApplication(), getAppContext() and a debugCache field. getApplication() tries its lookup routes and falls back to findApplicationByReflection(). getAppContext() passes on null when nothing is found. Code that expects static fields such as sApplication, instance, context or appContext has nothing to bind to. The neighbouring helpers (ToastUtils, DensityUtils) are also gaining alias entry points for the same kind of callers. I add public static fields for the application and its context, marked with @SuppressLint("StaticFieldLeak") because they hold an Application, which lives as long as the process anyway.

Rather than keep a separate setter that everyone must remember to call, I fill the fields inside getApplication() whenever it finds an application different from the cached one. I also call it once from a static initializer, so a direct field read probably sees a value even if no getter ran first. For the context fields I prefer getApplicationContext() and fall back to the Application itself if that returns null. If no application exists at class load, the fields stay null until a later getApplication() call succeeds. A test should check that after getApplication() returns non-null, all four fields hold the expected objects, and that a null result leaves them untouched.